FrameComponent, the activity-retained scope that hosts every view model key module, is declared against types with unclear names. Its supertypes, one entry in its module list and its builder's supertype all carry such names, and so does the builder type that FrameBindingModule exposes. Nobody can tell which Hilt contracts this component fulfils or how callers are meant to reach its builder. I want FrameComponent and its builder binding to name Hilt's real activity-retained component contracts so the wiring can be read, checked and kept in step with the other Hilt components.

Right now FrameComponent is a subcomponent with no seed instance. Its graph comes only from the long list of *ViewModelKeyModule classes, one odd module under dagger.hilt.android.internal.managers, and the parent component. It implements four interfaces whose names say nothing, and its empty FrameComponentBuilder extends o00oOO.o00000_2. FrameBindingModule binds that builder to the same o00oOO.o00000_2 type, so callers get it through that type without naming FrameComponent. The comment inside FrameComponent repeats the unclear name.

From its role, which is one retained scope above the activity components, FrameComponent is probably Hilt's activity-retained component. It should therefore implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Its odd managers module should be HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, and its builder should extend ActivityRetainedComponentBuilder. I could keep the unclear types and only add comments, but that leaves the graph unreadable. It also leaves FrameComponent inconsistent with ViewModelComponent, ServiceComponent, FragmentComponent and AppSubcomponent, which are moving to the real Hilt names.

FrameBindingModule has to change at the same time. A @Binds return type must be a supertype of FrameComponentBuilder, so the bound type must match the builder's new supertype. The comment in FrameComponent naming the exposed type needs the same update. The builder stays empty, because the retained builder takes no seed instance and only needs build(). I still need to check that every other user of the old builder type now asks for ActivityRetainedComponentBuilder. A test should pin down that the Dagger graph compiles and that the retained builder and lifecycle entry point can be resolved from the parent.